The article-detail view contract marks the comment list and every error message as never null. The presenter can hand over a missing list or message, and the Kotlin activity cannot handle that safely. The contract should admit these values may be absent, so implementers must handle null.

Today the View interface in ArticleDetailContract annotates five parameters with @NotNull: the list passed to showCommentList, and the message in showCollectError, showRewardError, showCountError and showError. Kotlin reads those annotations as non-null types. A missing comment list or a failed request with no message text can probably reach these calls. When that happens, the implementing activity breaks on the parameter check instead of handling the gap. I am switching these parameters to @Nullable so the declared types match what can actually arrive. The other methods take primitives or booleans and need nothing.

Widening the types is cheaper than making every caller in the presenter invent placeholder strings or empty lists. The retryCall meaning in showRewardError stays as it is. Kotlin overrides must change to nullable parameter types and handle null. That likely means an empty list and a default message, and the activity code still needs a look for that. A test should pass null to each of these five methods and confirm the view neither crashes nor shows "null" text.